On the goods detail screen, a logged-in certified driver who taps to quote before their vehicle list has loaded gets sent to the add-vehicle page, as if they had no vehicles. They should not be redirected unless the list has loaded and is actually empty.

Right now, in the click handling of GoodsDetailActivity, a logged-in driver with isAuthDriver() only reaches the offer page when carInfo is non-null and has at least one entry. Otherwise they fall through to the add-vehicle branch. That lumps together two different states: the list not having arrived yet (carInfo null) and a driver who really has no vehicles. A quick tap right after opening the screen, or a failed fetch, therefore sends a driver who has vehicles to add one.

I'll split the check. When carInfo is null, I call model.getCarInfo() to request the list again and leave navigation alone on that tap. A non-empty list keeps the existing pattern-based offer navigation, and an empty list still leads to adding a vehicle. The tap that triggers the refetch does nothing visible, so the user has to tap again once the data arrives. I also still need to check that the observer for the car info result does not open a page on its own. A test should cover three cases. A null list must trigger a fetch and no navigation. An empty list must lead to the add-vehicle flow. A populated list must open the offer page with type 0 or 1 depending on the pattern.